ListItemTypeMatcher, like the other item-type predicates used by the list adapters, builds on the opaque base class `l_2` and interface `zd.d_2`, which say nothing about what they are. It should use the standard Kotlin lambda base and three-argument function interface, so readers see it is a plain (item, list, position) predicate.

Today ListItemTypeMatcher extends `ae.l_2` and implements `zd.d_2`. It is a three-argument predicate: kind 0 matches StaticListItem, any other kind matches MoreModuleItem. The class itself only needs a lambda base that takes an arity and a three-argument invoke contract. Those are exactly what `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3` provide. So I swap the superclass and interface and fix the imports. The constructor, the `kind` field and the matching logic stay as they are. The `c7.f6_2` import is unrelated, and I leave it alone.

This is one of many matching classes. BalanceItemMatcher, NewsItemMatcher, MessageTypeFilter, InstanceOfPredicate and others get the same swap, and ActionHandler also moves from `q_2.a` to `Unit.INSTANCE`. Callers that typed these values as `d_2` probably need updating to Function3, and that still needs a look. A test should confirm that kind 0 accepts a StaticListItem, that another kind accepts a MoreModuleItem, and that the object is usable as a Function3.